Photo captions in the photos grid come out garbled when they contain non-ASCII characters, such as accented letters or non-Latin scripts. The JSON the grid downloads should be read as UTF-8 so that every caption shows exactly as it was written.

The fetch in PhotosGridViewFragment reads the connection's input stream in 1024-byte chunks. It casts each byte to a char and appends it to a StringBuilder. That works only for single-byte text. A multi-byte UTF-8 sequence turns into several wrong chars, and because Java bytes are signed, high bytes become odd code points. The JSON still parses, since the structural characters are ASCII, but the caption strings in the "images" array come out mangled.

I don't want to decode each chunk into a String as it arrives, because a multi-byte character can be split across two reads. I'll collect the raw bytes in a ByteArrayOutputStream, writing only the len1 bytes each read returns. Then I'll decode the whole body once with toString("UTF-8") before handing it to JSONObject. That call can throw UnsupportedEncodingException, which is an IOException. The surrounding handling probably already covers that, but I should check. A useful test is a response whose caption has multi-byte characters, checking that the parsed caption matches the original exactly.